In the group chat list, the "more than 3 lines folds to 3 with an unfold link" behaviour on notice and to-do messages is unreliable once rows are recycled while scrolling. A row can show another message's folded or expanded state, and a message the user expanded can fold again. The content TextView also keeps gathering layout callbacks that never go away. Each notice and to-do should fold correctly for its own text and keep its expanded state when shown again. Separately, tapping the publisher on a user-posted to-do should send the publisher's user id, as the notice row already does, not the row position.

Today both the notice binding and the to-do binding set the content text and then add a fresh `OnGlobalLayoutListener` to `contentTv`'s view tree observer on every bind. Nothing removes it. The listener applies the fold rule from the comments: if the text runs past 3 lines and the max-lines limit is above 1000 (no limit set yet), it cuts the view to 3 lines and shows the unfold link. After unfolding, the limit is exactly 1000, which is not above 1000, so the text stays expanded. That rule only works if the view starts each message with no limit, and only if the callback is not left running on every later layout pass.

With recycled holders, neither condition holds. A holder that showed a folded notice keeps `maxLines` at 3. A holder that showed an expanded one keeps it at 1000. Either way, the next message bound into it fails the "above 1000" check and never has the rule applied. It just inherits the old state. On top of that, each bind stacks another listener on the same observer, so the fold code runs many times on every global layout.

I want a rebind to tell "same message as before" apart from "a different message". I'll store the bound `ChatMsgEntity` as a tag on `contentTv`, keyed by `R.id.content_tv`, and compare it by identity on the next bind. For a different entity, I reset `maxLines` to `Integer.MAX_VALUE` and attach one listener. That listener removes itself once the view has a `Layout`, and returns early while `getLayout()` is still null so it doesn't run too soon. For the same entity, I leave `maxLines` alone and attach nothing, so an expanded or folded message keeps its state. I prefer this to keeping fold state in the entity or in a side map: the fold rule already encodes the state in `maxLines` itself. Identity comparison is deliberate. A freshly built entity with the same content is treated as new and simply starts unfolded.

There are some edge cases. Text of 3 lines or fewer still lets the listener remove itself after the first real layout. If a holder is rebound to a different entity before an earlier listener has fired, that older listener is probably still attached and will run once against the new content too. It applies the same rule to the same view, so the outcome should match, but it is worth confirming. The unfold click handler, which sets the 1000 limit, is not touched. I should check that it still writes exactly 1000 so the "not above 1000" reasoning holds.

The to-do row's two click handlers currently post the adapter position for both bot and user taps. The notice row sends the id for user taps, and the host side dispatching `OnChatOperateUser` probably expects a user id. So when `isBot` is false, the content becomes `groupInfoBean.publisherId`. Bot taps keep sending the position as text. I'll update the comment to match.

A test should bind a long notice, expand it, rebind the same entity to the same holder, and check it stays expanded. It should then bind a different long entity to that holder and check it folds to 3 lines with the unfold link. It should also bind a short text after a folded one and check nothing stays capped, and check that repeated binds do not leave extra listeners behind. For clicks, a user-posted to-do should post `OnChatOperateUser` with the publisher id, and a bot to-do should post `OnChatOperateBot` with the position.